On the dashboard, the request-timeout dialog and the delayed hiding of the snack bar go through helpers whose names give no hint of what they do (`g.i_2`, `g.e_2`, `com.vungle.ads.y0_2`). Nobody can tell what the code does without tracing those helpers. I want both written so their behaviour is plain where they are called.

The timeout dialog should still be cancelable, show "Request Timeout! Please try again." and have an "Ok" button. The snack bar should still disappear after 5000 ms if loading has finished.

Today, when a request times out, `DashboardObserver` builds the dialog through `g.i_2`. It casts that object's `d` field to `g.e_2`, sets the message on field `f` and the cancelable flag on field `i`, adds "Ok" with `DialogButtonListener(1)`, and shows the result of `b()`. The delayed task after the views are filled is `com.vungle.ads.y0_2(14, handlerDone, fragment)`. What that call does is unclear from here. Probably it hides the `snackBar` view when `handlerDone` is still set.

I will use `AlertDialog.Builder` from appcompat with `setMessage`, `setCancelable(true)` and `setPositiveButton`, then `create().show()`. The delayed task becomes an inline lambda. It checks `handlerDone.element` at run time, not when the task is posted, and sets the snack bar to GONE. If the fragment's view is gone by then, `findViewCached` returns null and nothing happens.

The new delayed task calls `findViewCached` with a type argument, as the `ImageView` call already does. So `DashboardFragment.findViewCached` must become generic and do an unchecked cast. `mainViewModel` and `adHelper` are probably needed outside the fragment, so they lose `private`. The positive-button listener class also needs to exist and still needs a look.

A test should check three things:
- after a timeout, the dialog shows that exact message, can be cancelled, and has an "Ok" button;
- the snack bar becomes GONE after 5000 ms only while `handlerDone.element` is true;
- nothing crashes if the view has been destroyed.